The playlist manager mishandles three outcomes. When playlist expansion is cancelled, it reports the cancellation and then keeps going as though the playlist were still valid. When expansion succeeds, AudioService gets the playlist as it was before expansion instead of the expanded result. When a load fails outright, the not-loaded broadcast still says LOADING, so listeners cannot tell a failure apart from a cancellation. Each outcome should be reported accurately and then acted on.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing stops execution after that, so the method can go on to later work for a playlist the user has abandoned. A plain return after the error broadcast ends it there. I will still check what the rest of the method does after that branch, so I am sure nothing else needs to run on cancel. Further down, once status becomes EXPANDED, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and a comment admits it. The service should get result. The broadcast right after already checks result for null, so I need to confirm that onPlaylistExpanded copes with a null result too.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and leaves the status at LOADING. The caller then reports CANCELLED_LOADING, or sends a not-loaded broadcast still carrying LOADING. I will separate the two cases. A failure sets ERROR_LOADING before returning. A cancel keeps LOADING, because the caller's CANCELLED_LOADING handling depends on that. The comments at the load site and in the not-loaded broadcaster must be updated to match.

Tests should cover four cases. A cancelled expansion broadcasts the error and does nothing after it. A successful expansion hands the expanded object to AudioService. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled load still ends in CANCELLED_LOADING.